GameActivity still builds against the base game activity and AppsFlyer helper from the old com.bradero packages. Those now live in the project's own org.bradero packages, so the game should use them. It must build, start tracking through the helper's current entry point, and launch cleanly.

Today GameActivity imports GF2Activity from com.bradero.lib and AppsFlyer from com.bradero.util. At its "Starting AppsFlyer tracker" point it calls AppsFlyer.StartTracking on the activity it gets from mainActivity. The base activity now sits in org.bradero.lib and pulls R from org.bradero.delicious9_android, so it belongs to the app's own namespace. The cleaner move is to repoint the imports, not to keep a copy under the old package name. The new GF2Activity still keeps the protected static mainActivity WeakReference, so mainActivity.get() keeps working unchanged. The org.bradero.util AppsFlyer helper's start method is Init, not StartTracking, so that call has to follow. The GDPR classes and GmsHelper stay in com.bradero and are untouched. I still need to check that the hooks GameActivity overrides match the new base's protected signatures.

A test should launch the manifest's launcher activity under Robolectric and check that GameActivity comes up without finishing. It should also check that the AppsFlyer dev key is set, and show any consent dialog it raises.